Each ViewModel test builds its ViewModel's full dependency graph by hand. It creates the API from the data module, then the repository implementation, then every use case. This repeats the app's wiring in every test, and it breaks whenever a constructor changes. Tests should get their ViewModels from the real wiring instead.

Today DictMaintenanceViewModelTest's loaded() builds a DictAdminRepositoryImpl from DictAdminDataModule.provideDictAdminApi(backend.retrofit). It then creates the list-types, list-items and save use cases and passes them into DictMaintenanceViewModel. The session, licence, update, roles, role-permission, user-role and user-menu tests do the same kind of hand assembly. Each test therefore copies the app's dependency wiring. Adding a use case to a constructor means editing every affected test, and a test can pass with a graph that production never builds.

I want StubBackend to hand out a ViewModel by type, resolved through the same graph the app uses and pointed at the stub backend. Each test then asks for the type it needs. I keep the backend.login() call first and the awaitUntil on SectionState.Content as they are, so the test still waits until the dictionary items have loaded. Whatever resolves the ViewModel probably still needs a look, to be sure it uses the stub's retrofit and its logged-in session and not fresh instances. The existing assertions should stay unchanged and pass as before.